The search screen gives no help while typing. A reader has to guess the full book name, submit it, and only then find out whether anything matched. I'd like the names of matching books to appear under the search box as the reader types. Tapping one of those names should put it in the box and run the search for it. The list should disappear once a search runs or the box is emptied. It should never show names for text the reader has already changed, or for a term that has just been searched.

Right now `SearchActivity` only searches when asked. The editor action goes through `SearchEditorActionListener`, and the throttled search button calls `onKeywordClick`. Both end up in `search(keyword)`, which calls `getApi().searchBook` with a `keyword` map on the IO dispatcher and fills the results list on Main. A failed request keeps the last results. Nothing listens to the text itself, so there is nowhere to hang suggestions. The layout also needs a list for them, with the id `rv_match`, and a `SearchMatchAdapter` that shows plain names.

The app already has one way to ask for books by keyword: `searchBook`. So I'll reuse it for the suggestions and map the returned `BookInfo` items to their `bookName` values. I'll hook `doAfterTextChanged` on `etSearch` into a `showMatches(text)` function. A blank box hides the match list at once and makes no request. Any other text fires a request; a failed request or a code other than 200 leaves the list as it is. I'm not adding a debounce for now. Each keystroke sends a request, and correctness comes from checking the answer when it arrives instead.

That check is the main subtlety. Answers can come back out of order. An answer for "剑" must not overwrite the list after the reader has typed on or cleared the box. So when a response lands on Main, I compare the `text` it was requested for against the current content of `etSearch` and drop it if they differ. There is a second race. When a match is tapped, its name goes into the box. That fires the text watcher and starts a suggestion request for exactly the term being searched. If that answer arrived after `search` had hidden the list, it would pop the list back up over the results. To stop this I'll keep a `searched` string. `search` sets it and hides the list. `showMatches` clears it on every edit, and any answer whose text equals `searched` is dropped. This relies on the tap putting the name into the box before calling `search`. If the order were the other way round, the watcher would reset `searched` afterwards. I need to make sure the adapter does it in that order.

`search` is also reached from the editor action and the button. Hiding the match list there covers every path, not just taps. Clearing the box hides the list synchronously, before any coroutine runs, and any request still in flight is dropped later by the text check. An empty result set keeps the list hidden rather than showing a blank area.

A Robolectric test should cover the whole flow. Type "剑" and wait for the match list to become visible with one row. Tap that row, then wait for the results list to hold one book. Check that the box reads "青云剑歌" and that the match list is GONE. Then type "街" and wait for the list to become visible again. Finally, set the text to empty and assert straight away, without waiting, that the list is GONE.